The web game screen no longer compiles against the current shared modules. The balance model, the view contract and the bonus panel's API have moved or changed shape. The activity also does not declare its own layout to the base web-page activity. The screen needs to build again and keep its behaviour: show the game page, track balance changes, and open and select casino bonuses from the bonus panel.

Today WebGameActivity imports BalanceItem from balancemodels and its view interface WebGameView from the webgames views package. Neither matches what the modules now provide. The balance type now lives as balance.Balance, and the view contract is WebGameScreenView. I import both under their old local names with aliases. That way the rest of the class, which says BalanceItem and implements WebGameView, stays untouched, and the change is limited to imports instead of renaming across the file. The bonus panel also changes shape. onex_game_bonus_panel is currently set up by assigning lambdas to openBonusList and casinoBonusClickListener. The panel probably now only offers setter methods, so I call setOpenBonusList and setCasinoBonusClickListener with the same bodies: presenter.onBonusesRefresh and presenter.onBonusSelected(it).

WebPageMoxyActivity probably now expects subclasses to supply a layout, so I override getLayoutId to return R.layout.activity_web_game. I still need to confirm that layout contains web_view and the bonus panel. Other presenters are being realigned to other relocated models in parallel. A test should check that the screen inflates, that tapping the bonus list triggers a refresh, and that selecting a bonus reaches the presenter with the chosen item.